The device-info helpers in DeviceUtils are exposed as getDeviceId2 and newWakeLock2. The "2" suffix is unclear and makes the public API read like a leftover duplicate. Callers should reach these helpers under the plain names getDeviceId and newWakeLock so the API is easier to use and understand.

DeviceUtils exposes getDeviceId2, which has a volatile fast path that returns a cached deviceId. It also exposes newWakeLock2, which builds a screen-brightening wake lock. Nothing in the names explains the suffix, and it implies an unsuffixed sibling that callers might reach for instead. I'm renaming both methods outright rather than keeping deprecated forwarding aliases. Aliases would keep the confusing names alive, and every caller I know of is inside the project anyway. The bodies stay untouched, so behaviour is unchanged.

Every call site has to switch to the new names. In DeviceUuidFactory that means the nameUUIDFromBytes derivation and the fallback UUID.fromString in the catch block. EventTracker uses the id as a BasicDb key in both addToMainGroup and saveList. WakeLockOnResume calls the wake-lock factory. Other files probably reference the old names too and still need a search. The compiler will catch any I miss. A test should check that the UUID DeviceUuidFactory derives is the same as before the rename.